The platform handler no longer builds. Several classes it depends on have been converted to Kotlin: the callback manager, the net client, the platform module, the two-button dialog, the language manager and a set of request and callback helpers. They now expose properties and Kotlin-style singletons instead of Java getters and setters, and some helpers have new names. Collaborators such as the just-login-verify callback also need to read handler state that is currently private. The handler should compile against these APIs again, with login, logout, exit, pay, env and product-list flows behaving as before.

Right now the handler calls everything in Java style. It reaches the callback dispatcher through CallbackManager.getInstance(), gets the HTTP client from ComboNetClient.default_(), and reads the version with PlatformModule.getModuleVersion(). It wires the logout and exit dialogs through setLeftCallback, setRightCallback and setCancelCallback, and it passes MultiLangManager an anonymous CallBack object. Once those classes are Kotlin, none of these calls resolve. CallbackManager is reached through instance, the client factory is default(), the version is the moduleVersion property, and the dialog callbacks are assignable properties. PlatformModule has already moved to PlatformHandler.instance, so the handler has to fit the same singleton style from its side.

The fix is mostly mechanical: switch each call site to the property or renamed form. I could keep Java-style getters with @JvmStatic shims on the converted classes, so this file would not change. But the other callers, including ProductListCallback, ChannelProxyModule and JustLoginVerifyCallback, are already moving to the property style. Shims would just leave two APIs to maintain. Several helper types have new names too. The will-enter-game and set-env request configs become WillEnterGameRequestConfigurer and SetEnvRequestConfigurer, setEnvCallback becomes SetEnvCallback, the just-login task becomes JustLoginVerifyAction, and the pay-order callback becomes PayAction. The enqueue chains and constructor arguments stay as they are, so only the type names change.

Visibility needs a look. JustLoginVerifyCallback reads paramsGetListener from outside the class inside platformHandler.run, so that field loses its private modifier, and logoutDialog loses it as well. loginVerifyEntity loses its private setter, presumably so a login callback outside the class can store the entity. Nothing else in the class needs to open up. exitDialog and isShow stay private.

Type inference also matters now that the collaborators declare Kotlin nullability. The request config for the product list takes a map of String to Any?, and createOrderMap has to be declared with Any? values. The special_info put with the "as Any" cast still fits that wider type. ProductListCallback's second parameter is now a kotlin.jvm.internal.Ref.ObjectRef<String?>, so currency is wrapped in one before it is passed. The reason for that parameter shape is unclear. I'll match it as it stands and maybe simplify it later.

The language callback is the riskiest spot. MultiLangManager.setLanguage now takes a trailing lambda with two parameters, and the version I'm about to write ignores both. Today the old CallBack.callBack() runs temp?.call() after the language is set. Before I rely on this, I need to confirm whether that invocation still has to happen and where. Separately, the context-null guard and the early return before setLanguage stay the same.

A test should pin down these points. Logout cancel through either the left button or dismissal reports -105 and clears logoutDialog. Exit cancel reports -112, and when the "combo_platform_ensure_exit" string is missing the exit short-circuits with -112 and shows no dialog. An empty productId list reports -118 before any request goes out. The just-login path stores cloudLoginCallback using the handler's paramsGetListener, and justCallbackVerify reports that map with code 0. setEnv still ignores its argument and sends the "comboConfig" request. Beyond that, the whole module compiling against the converted classes is the real check, and other files still calling getInstance() need to be swept as well.